The album tests carry journey codes (J11, J12, J13) in their method names and in the class comment. Those codes point to a numbering scheme that means nothing to someone reading the test or a failure report. The names should describe only the behaviour under test: the grid and thumbnails, downloading with a resume and opening in the viewer, and deleting after confirmation.

Today AlbumsTest names its tests j11_gridShowsCameraFilesAskingOnlyMissingThumbnails, j12_chosenFilesDownloadResumingAPartialOneAndOpenInTheViewer and j13_chosenFileIsDeletedOnTheCameraAfterConfirmation. The class Javadoc calls them "The albums (J11-J13)". The descriptive part of each name already says everything useful. The prefix only ties the test to an external numbering that a reader has to look up, and it goes stale once the numbering moves. I am dropping the prefix and keeping the descriptive remainder unchanged. I also remove the parenthetical from the Javadoc but leave the rest of the sentence alone, because it still accurately lists list/thumbnails, download with resume, viewer and delete.

The other way would be to keep the codes and explain them in the comment. That keeps the coupling to the numbering scheme, so I'd rather remove the codes entirely.

Only names and a comment change, so the test bodies and their assertions stay exactly as they are. With JUnit 4 and Robolectric, the default run order comes from a hash of the method names unless a FixMethodOrder annotation is present, so the rename can change the order, and the header should be checked for one. The same j-number convention probably appears in sibling test classes, so I should rename those too for consistency. I also need to grep for any references to the old names, such as run configurations, docs or CI filters. After that, the suite should run with the same count and results under the new names.